The blog item's view counter picks the wrong word form. A post viewed once shows the plural label, while a post with zero views gets the singular. The label should be singular only for exactly one view, and plural for zero and for every other count.

In ItemBlogViewHolder the tvNumView text is built from CustomNumberFormat.formatLongNumber(data.num_viewed), followed by a label. The label comes from a condition that picks R.string.lb_views whenever num_viewed is not 0 and lb_view otherwise. That makes the singular appear only for zero views, and it puts "views" after a count of 1. The fix is to compare against 1 instead of 0, so lb_view appears only when num_viewed equals 1 and lb_views covers everything else, zero included.

Android quantity strings would be the more idiomatic tool, but that needs new plural resources and touches localisation. A one-character fix to the condition keeps the current lb_view and lb_views string pair as it is. The number shown is still the formatted value, while the word is chosen from the raw count, so large abbreviated numbers stay plural. A test should check counts of 0, 1, 2 and a large value, with only 1 getting the singular label.